With the board drawn turned a quarter, the key flags now mean other directions: the left key sets upPressed and walks the player toward column-1. Pushing a block that way is broken. When the player stands against a block and presses left, the block is turned into a moving particle even if the cell it would enter is a wall, holds another object, or is already claimed by something else in the same scan. That corrupts the board. A push should move the block only into a free, open, unclaimed cell, and the player-movement comment should say which key upPressed is.

The else-if in the board scan decides whether the object at cells[col][row] leaves toward column-1. When it fires, it paints tile 3 over the current cell, spawns a particle with direction 0 carrying the cell value, and clears the cell. The condition has two alternatives. The first is the normal shift. It needs cells[col-1][row] to be 0 or at least 55, terrain[col-1][row] to be 3, and that cell not reserved. The diagonal cell at row + stepDirection must pass the same checks. The support below must be at least 48, or from 2 to 42, or sit on terrain below 3. The player must not be in either target tile. The second alternative is the push: the cell is at least 48, posY / 12 equals row, (posX - 1) / 12 equals col, and upPressed is held.

The bug comes from precedence. && binds tighter than ||, so the push clause stands alone, and none of the target-cell checks guard it. A push can fire into a wall, into an occupied cell, or into a cell that an earlier cell in this scan has already reserved. The reserved array exists to stop that kind of double claim.

The fix I want is to group everything after the first three target checks into one parenthesised alternative. Then the checks on cells[col-1][row], on terrain[col-1][row], and on the reserved flag apply to both the normal shift and the push. I could copy those three checks into the push clause, but that makes a long condition longer and lets the two copies drift apart. Splitting the push into its own else-if would mean repeating the tile draw, the spawnParticle call and the clear. Moving one parenthesis keeps a single body, and the shift alternative's behaviour stays exactly as it is.

Some edge cases need care. The push still does not need the diagonal cell, the support cell, or the player-tile checks, and that seems right because the player is doing the pushing. A target holding a value of 55 or more is still treated as enterable, the same as for the normal shift. A reserved target must now block a push.

The key mapping in the canvas is moving too: keys 4 and -3 set upPressed. So the comment near the player's movement check should say that upPressed is the left key and moves toward column-1. Tests should place a block of at least 48 with the player just beside it and upPressed held. The block should stay put when the column-1 cell is a wall, is occupied by a value from 1 to 54, or is reserved. It should move when that cell is empty with terrain 3. A plain shift should behave the same as before.